SoundHelper carries small leftovers that add nothing: a temporary variable in getScreenSize that is only returned, and explicit float casts on the int results of AudioManager volume getters. These should be tidied as part of a wider cleanup, without changing what either method does.

getScreenSize builds a Point from DisplayMetrics into a local named result and then returns it, so the local serves no purpose. In the sound-playing code, actualVolume and maxVolume are declared float but are filled from getStreamVolume and getStreamMaxVolume with explicit (float) casts. Those getters return int, and Java widens int to float on assignment, so the casts are redundant. This is the same kind of cleanup happening elsewhere in the project: unused imports, needless toString calls, and fully qualified Color and Intent names.

I return the new Point directly and drop the two casts. I keep the variables declared as float so that the later division still produces a fractional volume and not an integer quotient. Keeping float is the one detail that matters here, and the comment's example, level 5 of 7 giving about 0.71, depends on it. Nothing else in SoundHelper needs to change. A test should check that the computed volume fraction stays fractional for something like 5 of 7, and that getScreenSize still reports the metrics' width and height.